Several hand-written composable layouts (the partner buttons and promo list in BraroVelComposablesKt, and the same pattern in the listing card, range search field, banner and tenant-plus sheet) do not line up with the layout helpers they call. The measure-policy locals and the updater wrapper passed to each materializer use types that the helpers probably no longer accept, so these files stop compiling together. They need to use the same measure-policy and updater types as the rest of the UI layer, so the module builds again and renders the same layouts as before.

Each column and row in BraroVelComposablesKt follows the same inline layout sequence. It opens a group on the composer, asks a helper such as a1.o_2.a or v1_2.a for a measure policy, reads the composite key hash and the current CompositionLocalMap, and sets them on the node. Then it calls the materializer, through i1_2.c, g0.g_2.c, a1.y1_2.c or the materializer's own k method, and passes a new SkippableUpdater that wraps the composer. The measure policy is stored in a local typed as v2.c0_2. The card column, the promo list column, and the row, icon column and text column inside each promo item all repeat this sequence.

The trouble is that two of the types in that sequence disagree with what the surrounding code expects. The helpers that return the measure policy, and the k1.r0_2.b call that takes it back in, probably now work with androidx.compose.ui.layout.MeasurePolicy rather than v2.c0_2. The materializers probably expect the updater wrapper from app.state, named p2_2, which sits next to the o3_2 import these files already use, rather than androidx.compose.runtime.SkippableUpdater. Those signatures still need a look to confirm, but the same mismatch turns up identically in every file that builds layouts this way. That points to one shared cause and not to a local mistake.

I could add adapters, or cast at each call site, to keep the old local types. That would leave these files as the only place using a different vocabulary, and I would have to prove that each conversion keeps the same object. Changing the declared types costs less. The MeasurePolicy returned by a1.o_2.a or v1_2.a goes straight into the node setup, and the p2_2 instance wraps the same composer that SkippableUpdater wrapped. So at runtime only the types change. The group keys passed to w, the trailing integer arguments such as 2058660585 and 247890467, and the empty-list behaviour where the column keeps only its vertical padding all stay as they are.

There are two details to watch. In this file I write MeasurePolicy as a fully qualified name on each local instead of importing it, which matches how the file already names Modifier. BannerContent imported c0_2 directly, so there the import is swapped for MeasurePolicy. In this file, the SkippableUpdater import becomes app.state.p2_2. I need to catch every construction site of the wrapper. These include the ones that go through a helper, like i1_2.c and g0.g_2.c, and the ones that call k directly. The composer in the promo row is read through F and o instead of P, and that does not change with this work.

The same edit has to happen in ListingCardKt, RangeSearchField, BannerContent, TenantPlusBottomSheetKt and any other file that still refers to SkippableUpdater or v2.c0_2. A project-wide search for both names should find them all. Once they are gone, the v2.c0_2 reference should only remain where something else genuinely needs it. I should check that imports like v2.r_2 in BannerContent are still in use after the swap.

For testing, the main check is that the module compiles with no leftover references to the old types. On top of that, a UI test or screenshot test of the partner card with and without an EmptyVisual, a promo list with several items, and an empty promo list should look the same as before. I want it to pin down that the icon column and the weighted text column still lay out side by side in the row, and that an empty list still draws a column with only its padding.